When a paragraph in rich text contains an image, the text written before the image disappears when the content is read back, so only the text after the image survives. The whole paragraph's text should come back exactly as written.

The tag handler keeps a single start offset, `sIndex`, for both img and p tags, as its own doc comment says. The opening p records `output.length` there. The img handling also sets `sIndex`, so by the time `</p>` arrives the start points at the image rather than the paragraph. The `subSequence(sIndex, eIndex)` that builds the `TextSpanInfo` then covers only what follows the image. That is why "前" is lost from `<p>前<img …/>后</p>`.

The least invasive fix is to give p its own start field, `pIndex`. The opening p writes it and the closing p reads it, while `sIndex` stays dedicated to img. A stack of offsets would be more general, but it is more machinery than the overlap between img and p needs. `eIndex` and `attr` are still shared, and I need to check whether the img branch relies on them in a way that interacts with p. The doc comment should be updated so it no longer describes the overwrite. A test should parse `<p>前<img src="image/a.jpg" />后</p>` through `toSpanList` and assert that the single text span equals `TextSpanInfo("前后")`.